In the theme picker's list adapter, the view-holder creation code names its binding variable with a misspelled, oddly cased name and keeps a pointless temporary holder variable. Tidy this so the method reads cleanly, with no change in behaviour.

Right now `onCreateViewHolder` inflates `theme_select_item_layout` through `DataBindingUtil` into a local called `itemlayoutbiding`. That name is misspelled ("biding") and not camel-cased, and it clashes with the `ThemeSelectItemLayoutBinding` type it holds. After inflating, the method sets a touch listener on `themePreviewRv` that forwards each event to the binding's root, so a tap on the preview grid selects the card. It then stores a new `Holder` in a local only to return that local on the next line.

I'll rename the local to `itemLayoutBinding` everywhere it appears, including inside the lambda, which captures it. The variable is still assigned once, so the lambda can still capture it. I'll also return `new Holder(itemLayoutBinding)` directly. The inflate call, the touch forwarding and the holder type all stay the same, so behaviour should not change. This is a cosmetic cleanup, and a quick manual check that tapping the preview grid still selects the card is enough; no new test is needed.